The presenters, AddressManagerPresenter among them, still cast mBaseView to their own view interface at every call, e.g. ((ReceiveAddressView) mBaseView). The presenter classes already extend a BasePresenter typed on that view, so the casts are noise and show up as redundant-cast warnings. Remove them so the presenters read cleanly and warnings stay meaningful. Behaviour must not change.

AddressManagerPresenter extends BasePresenter<ReceiveAddressView>, and mBaseView probably already has the generic view type, since getRootActivity() is called on it without a cast. The callbacks still cast to ReceiveAddressView before calling setSelected, showMessage and showAddressList. That is safe but redundant. I will drop those casts and leave the logic alone: the null checks on mBaseView, the empty message passed to showMessage in handleError, and the code == 0 branches. I'm not adding a local typed variable or a helper accessor, because the field type already does the job.

The same cleanup applies to the other presenters that follow this pattern: LoginPresenter, HomePresenterV2, and the element casts in HomePresenterV3 and SubmitOrderPresenterV3. The bigger risk is a presenter whose mBaseView type is wider than its view, where dropping the cast would not compile, so the compiler is the main check. A useful test would stub ReceiveAddressView and check that the success, non-zero-code and error paths still call the same view methods.